In MainActivity, the dialog click listeners are called DialogClickListener0 through DialogClickListener9. The names carry only the button index, so a reader has to open each class to learn what a dialog button does. Give each listener a name that describes its action, without changing which index maps to which behaviour.

MainActivity fills dialogClickListeners with ten classes named only by number. The array index is the button id that the dialog builders pass in, for example 9 for the OK button in onResume. Each class's Javadoc already says what it does: open the login screen, relogin, finish, send the activation SMS, log out, buy a clip, cash in, and the three sponsored-product steps of play, drop and buy. I rename each class after that action and leave the index comments in place. Keeping the array and the numeric ids means no dialog builder call has to change. Replacing the ints with an enum would touch every caller for little gain.

The risk is the mapping itself. Each renamed class must keep the exact onClick body for its index. Index 1 must still call showLoginScreen(true), 5 must call purchaseClip(), 2 must call finish(), and 8 must clear mediaProductData. A test should pin down that every index still triggers the same action. Any other reference to the old class names still needs a look.